The pulse camera can crash the app in three ways. Opening the camera fails with an exception when another app holds it or it cannot be opened. A preview frame can still arrive after disconnect has run on another thread. And a failed start tries to report its result through a listener that has already been cleared. In each case the measurement should simply report failure or stop quietly, without crashing.

Right now `Camera.open(0)` sits unguarded in the init path, and only a null return is treated as failure. A `RuntimeException` from a busy or unavailable camera therefore escapes and never becomes the `false` result. I'm catching `RuntimeException` there and returning `false`, so it takes the same route as a null camera: `notifyCameraInit(false)`, then `disconnect`. `notifyCameraInit` itself calls `disconnect()` before `listener.onCameraInitialised`. Disconnect clears the listener, so that call dereferences null. The fix is to read the listener into a local before disconnecting and report through the local.

The preview callback reads the `previewSize` and `listener` fields directly. Disconnect may null both on another thread between the frame arriving and the decode. I take one local snapshot of each and return early if either is null. I don't use a lock, because a frame dropped during teardown is harmless and locking would tie the camera thread to disconnect.

Tests should check three things. First, an open that throws yields `onCameraInitialised(false)` with no crash. Second, a failed start reaches the original listener. Third, a frame delivered after disconnect is ignored.